When a barcode is requested at a size smaller than the code's own minimum, such as 10 by 10 for a QR code, the decoder fails to produce a usable bitmap. The encoded matrix comes out larger than asked, but the bitmap is still built at the requested size. The decoder should draw the whole code, even if that makes the image larger than requested, so it still scans.

Right now the decoder builds the bitmap from the pool at the requested width and height and calls setPixels with that width as the stride and extent. The pixel array, though, is filled from the encoded matrix. When the caller asks for a size smaller than the smallest QR code, the encoder returns a larger matrix, and the array no longer matches width by height. The comment there even assumes the two sizes always agree. The fix I want is to size the bitmap from matrixWidth and matrixHeight and use those values in setPixels. I could shrink or crop the matrix to fit the request, but that would break the code, so accepting a larger image is the right call. While I'm in there, the square-format check after the MIN_VALUE substitution is dead code, because both sizes have already been replaced. I'll record whether original size was requested before the replacement and test that flag instead.

The new test asks for "TICKET-42" at 10 by 10. It then decodes the result with QRCodeReader using the PURE_BARCODE hint and expects the same text back, which shows the whole code was drawn.